The sign-in screen test opens its activity by a string name under the customer area and reads the longitude by reflection. A rename or move of the class then fails only at run time. The test should refer to the screen class and its location state directly, so the compiler catches such breakage.

Right now open() calls start("signin.SignInActivity", ...). That resolves through the screen helper in ContactsTest, which puts the AREA prefix in front and calls Class.forName. The loop and the final assert read Longitude through field(a, "Longitude") with a cast to Double. So the class name and the field name are only strings. A move or rename shows up as an AssertionError or a reflection failure when the test runs, not when it compiles. I'll start SignInActivity.class through the existing class-based start, keep the result typed as SignInActivity, and read a.Longitude directly. This probably needs Longitude to be visible to the test. I still need to check how it is declared.

The polling itself stays as it is. It still runs up to 200 rounds, feeds a GPS fix every tenth round, idles the main looper for 100 ms and sleeps 20 ms. It still asserts a nonzero longitude before returning. Once nothing else uses the string path, I'll drop AREA, screen(String) and start(String, Bundle) from ContactsTest, after confirming no other test calls them.